Tapping a photo in a customer's treatment detail does nothing today. It should open the photo large, and a close button should hide it again, so staff can look at treatment photos closely. That needs a test that uses a real image file.

The treatment detail passes the grid adapter a tap callback with an empty body, so a tapped photo shows nothing. I'll give the activity a preview box with a PhotoView. The box starts hidden in init, the tap callback makes it visible and has Picasso load the url into it, and a close button hides it again. The ButterKnife binding class needs the two new views and the close click added. To test this in CustomersTest, the seeded photo url can no longer point at a nonexistent file, because Picasso has to decode something before the drawable shows up. The test should check that the box starts GONE, that after a tap the preview gets a drawable and the box is VISIBLE, and that close sets it back to GONE.

ChatTest already writes a small JPEG into the cache by hand for its gallery test. Rather than copy that into CustomersTest, I'll move it into Host as picture(name). It uses app().getCacheDir() rather than the activity's cache directory, since the customers setup has no activity yet, and it returns the file. ChatTest then calls picture("picked.jpg") and drops its now-unused Bitmap and FileOutputStream imports. Its flow stays the same.